When the exchange shop details screen is recreated, for example after a configuration change or process-level restore, the product entity it shows comes back null and the screen breaks. The passed entity should survive recreation and be cleared only once the screen is actually closed.

Right now initView pulls the entity out of TransferCacheUtils under the "intent_details" key and immediately removes it. That works on first launch, but initView runs again whenever the activity is recreated, for example on rotation. On that second pass the cache is already empty, so entity is null and anything depending on it fails. The cause is that the cache entry is tied to the first read rather than to the activity's lifetime.

I'll keep the read in initView but stop removing it there. Instead I'll override onDestroy and remove the key only when isFinishing is true, so a destroy-for-recreation keeps the data and a real finish still cleans it up and doesn't leak. I'll update the comment to match. A test should check that entity is non-null after recreating the activity and that the key is gone from the cache after the activity finishes.